The channel list sync in the repository is a hand-written paging loop that repeats what the shared paged-sync loader already does. Channel syncing should run through ChannelSource, so paging, storing and marker updates behave the same way everywhere and live in one place.

Today ChannelSource is declared internal and extends BaseMessageLoader<Channel>. Meanwhile ChannelRepository.syncChannels has its own loop: it reads the marker, requests 100 channels sorted "updatedId,ASC", saves them, widens the marker and repeats until the page is last or nothing is saved. The message sync uses the same kind of loop. I want the repository to build a ChannelSource and call sync() instead. The repository likely sits outside the module that sees internal declarations, so ChannelSource has to become public. The base loader no longer takes a type parameter, so the <Channel> argument goes.

The page fetchers call the server through a property named api, so I expose coyoApiInterface under that name rather than renaming the constructor parameter. fetchPage probably needs the direction and isSuccess helpers, so I import them. A test should check that a sync pass stores each page and widens the marker. It should cover the case where no marker is stored yet, and check that the pass stops on the last page.